FriendConnectionsProvider still exposes its callback through Java-style setter methods. It should follow idiomatic Kotlin style, with the callback as a property. Call sites such as ConnectionListFragment need to keep registering and clearing the callback as they do now.

ConnectionListFragment casts provider to FriendConnectionsProvider in two places. During setup it registers itself with setCallback(this), and in onDestroyView it clears the registration with setCallback(null). The provider is probably being converted to Kotlin, or its callback made a nullable var property. Once that happens, the natural way for callers to use it is plain property assignment. Whether the explicit setter still exists afterwards depends on how the provider ends up declared, so I still need to check that.

In this fragment I only switch both sites to assign callback, and the behaviour stays the same. The null assignment in onDestroyView matters most, because it stops the provider from holding a reference to the destroyed fragment. The property therefore has to stay nullable. Other callers of setCallback in the project also need a look. A test should check that the callback is set after the view is created and is null after onDestroyView.